The response codes "000" (success) and "201" (no product) are written out as bare string literals wherever a GetData result is checked. That includes the goods-list fragment, the product-check listener and the various data parsers. The SDK version string is also hard-coded in more than one request. Throughout, parameter names like paramInt, paramView and paramBundle say nothing about their meaning. I'd like these code meanings and the version defined in one place, and parameters given descriptive names. That makes the code easier to read and keeps the copies from drifting apart.

In the goods-list fragment, the data callback checks `data.error_code.equals("000")` to show the grid and `equals("201")` to show the no-product view. The same two literals show up in the product-check listener and in the goods-list parser. The parser treats either code as a delivered response. The cart-number and goods-URL parsers accept only "000". Nothing ties these copies together, so if a code's meaning changes, each file would have to be found and edited by hand. I'll refer to named constants on GetData, SUCCESS and NO_PRODUCT, from every site. Subclasses of GetData can then use the bare names. The cart and URL requests also send "1.1.5" as sdk_version in two places, so that moves to a single Params.sdk_version. Behaviour should not change: which codes lead to onGetData versus onFailed, and which branch the fragment takes, all stay exactly as they are.

Alongside that, I'm renaming parameters to Android's usual names. onCreate takes savedInstanceState, and onItemClick takes parent, view, position and id. In the adapter, getView takes position, convertView and parent, and the listeners take mall or data. Where a constructor parameter now has the same name as a field, such as context in GetGoodsListData, the assignment must use this.context so it doesn't assign the parameter to itself. In onItemClick, the offset for frontCoverView must now subtract delta from position, with the same result as before.

The log message still says "arg2" even though the value printed is position. That only affects the text, so I'm leaving it. A test should pin down that "000" reaches the success path, that "201" reaches the no-product path in the fragment and listener, and that any other code still goes to onFailed in the parsers.